The refund detail screen no longer fits the shared activity base and the generated Dagger builder. Its retry hook and injection hook use names the base class no longer calls, and the builder setters it uses are gone. The screen must compile and behave like the other order screens again.

Right now RebackDetailActivity overrides reloadData to reload refund info by the "id" extra. It injects its presenter in setupActivityComponent, through a DaggerBeltanexComponent.Builder using setAppComponent and setBeltanexModule. The sibling activities (ApplyBackActivity, SortOrderDetailActivity, BeltaNexOrderDetailActivity, CommonAddressActivity) already use initView2 for injection and are moving to the builder methods appComponent and beltanexModule, and all but CommonAddressActivity are moving to onRetry for the retry hook. With those @Override annotations this class would stop compiling, or its hooks would never be called, and the presenter would stay null.

I will rename the two overrides to onRetry and initView2 and switch to the new builder method names. The bodies stay as they are, including injectRebackDetail. I won't add wrapper methods under the old names, because the base class probably doesn't declare them any more. The comment above still says "reloadData" and should say onRetry. A test should check that injection runs before the first presenter call and that onRetry reloads the refund info using the intent's id.